Two problems in the account manager. First, the saved user ID is written even when login fails. The cleanup path stores whatever user ID the user-info object happens to hold, which is probably a default value on failure. Second, updating the icon MD5 or the nickname silently does nothing when the in-memory user info has not been loaded yet. Both should behave correctly.

In the login method, `uniUserInfo` starts out as a fresh `UniUserInfo`. A later block outside the main try/catch calls `saveUserId` with `uniUserInfo.getUserId()` whenever `hasSavedPassword()` is true. That block runs even when the `BusinessException` handler has already called `resetSessionState()`. So a failed login can persist a bogus ID, probably 0 or a leftover. I'll track a local `loginSucceeded` boolean, set right after `setLoginState(true)` in the success path, and require it alongside `hasSavedPassword()`. I could check the login state instead, but that can be changed elsewhere. A local flag ties the decision to this one attempt. I set the flag before `savePhone`, so if that call throws, the ID is still saved, since login itself did succeed.

In `updateIconMd5` and `updateNickName`, the guard reads the `cachedUserInfo` field directly, and a cold cache skips the update. Calling `getUserInfo()` in the guard should populate `cachedUserInfo` as a side effect, probably from stored preferences. I still need to confirm that it does. The bodies keep using the field. Tests should cover three things: a failed login with a saved password must not call `saveUserId`; a successful one must. Updating the nickname or MD5 with a cold cache must update the object and, for the nickname, save it.